The shared sign-in helper in the test base class is unreliable. After a test signs out and clears preferences, each caller has to remember to point the app back at the test server before signing in again. The helper can also return too early when a toast left over from an earlier request lands while its own sign-in is still running. Sign-in in tests should be self-contained and should wait for its own outcome.

Right now signIn resets toasts, builds LoginActivity, fills in the user name and password fields, clicks login, and waits until the activity is finishing or any toast appears. There are two problems with this. First, after a sign-out or a cleared preference store, the host URL is gone, so tests like PerformanceTabActivityTest and ClassListTest set the URL themselves before calling signIn. I'll have signIn call PreferenceStore.setHostUrl(app, server.url()) itself and drop those per-test calls. Second, a toast produced by a late response to an earlier request can satisfy the wait while this sign-in's request is still in flight.

The screen probably shows a progress dialog while the request runs. I'll reset ShadowDialog along with ShadowToast, and treat a toast as the end of the wait only when no dialog is showing (the latest dialog is null or not showing). I prefer this to matching specific toast text, because it ties completion to the request actually finishing. One edge case: any non-progress dialog left showing on the login screen would stall the wait, which is probably acceptable. A test should cover signing in again after clearing all data, without setting the URL by hand.